The settings sheet's "update" button hard-codes its own store link and open-then-close steps, duplicating what the "rate us" button already does. If the store address ever changes, the two buttons can drift apart. Update should open the same store page as rating, then close the sheet.

Right now `UpdateClickListener.onClick` builds its own `ACTION_VIEW` intent with a hard-coded store URL, starts it from `fragment`, and then calls `fragment.dismiss()`. Rating the app sends the user to the same store page. Keeping two copies of that address means a fix to one can silently miss the other. I'd rather have update reuse the rate-us behaviour than pull the URL out into a shared constant. A constant would keep the address in one place, but it would still leave two copies of the start-and-dismiss steps.

So `onClick` will build a `RateUsClickListener` around the same `fragment` and forward the view to it. The `Intent` and `Uri` imports then go unused and can be removed. I still need to check that `RateUsClickListener` takes this fragment type in its constructor and that it also dismisses the sheet, because the update button currently closes it. A test should check that tapping update launches the store intent and dismisses the fragment.